In the chapter list fragment, the item at position 29 reloads the list into the chaptersListLayout container. That path uses unclear single-letter members for the manager and transaction, so it is hard to read and maintain. It should use the standard, readable fragment manager and transaction calls and keep the same behaviour.

Today, when the item at position 29 is tapped, ChapterListFragment9 reads the field B as a b.m.b.c0 manager. If that is non-null, it builds a b.m.b.l0 transaction by constructing b.m.b.a_2 directly. It then calls e(...) with the container, the new fragment and the class's simple name as tag, and finishes with c(). What these names do is unclear from the call site. I want the AndroidX FragmentManager from getFragmentManager(), a transaction from beginTransaction(), replace(...) and commit(). Those keep the same container id, fragment and tag.

The class itself still extends b.m.b.m. I need to confirm that getFragmentManager() exists on it and returns the androidx type. I keep the null check, so a detached fragment still does nothing on click. The sibling list fragments get the same treatment. A test should check that tapping position 29 puts a ChapterListFragment9 tagged with its simple name into chaptersListLayout.